The customer form screen does not reliably react to results that come back to the host activity while it is showing, such as the code-83 result that carries a payload and should rebuild every field. Each screen seems to have its own way of being told about such results, and the form's does not match a shared entry point. The form should get these results the same way as other screens. At the same time, the form should leave the top bar closed rather than set it up again. Its avatar should still load at 200×200 with the default avatar as the fallback.

Right now the form handles results in refreshForm, marked as an override. When it gets param 83 with a payload, it removes the existing views so that populateCategories does not add the rows twice, then rebuilds the fields. I don't want a one-off hook name per screen. I'm giving BaseFragment an empty onCustomResult(int, Object), documented as the method for results reaching the host activity (see BizActivity.onActivityResult). Screens that wait for a result override it. The form's handler becomes that override, and its body stays the same. Whoever dispatches results, and whatever type declares refreshForm today, probably need a look so nothing still calls the old name.

In onCreateView the form currently calls initTopBar after setBackdropTheme(false). I'm switching that to closeTopBar so the form opens with the bar closed. I should check that this doesn't leave the header half-built.

The image loader's generic loadImage is being split into clearer calls. One is loadImageWithPlaceholder, for pictures with a fallback drawable. The other is loadSvg, for themed, tinted icons. The form's update path loads the customer picture with the "appbuilder-thumbs" to "appbuilder" swap, at 200×200 with R.drawable.avatar, so it moves to the placeholder variant with the same arguments. BaseFragment's header avatar and the SVG icons in BaseFragment, ModMenuFragment and PackMenuFragment change the same way. A test should check two things: a code-83 result sent through onCustomResult rebuilds the form without duplicate rows, and the base no-op leaves other screens unaffected.